Opening the attachment builder screen more than once causes several problems. A second instance takes over the page list adapter of the first, because every instance shares one adapter. Setting up the fragment's view can fail. Attachments picked in a new instance can be written over copies that are already queued under the same name. Saving a file from a content URI leaves its streams open if anything fails partway through. Each instance should keep its own list, its view should set up cleanly, and every queued copy should get a distinct name. Streams should always be closed, so that picking and saving attachments works reliably.

The adapter is declared as a static `AttachmentListAdapter`, and the comment above it says so: every instance shares it, and `initAdapter` rebinds it on each `onCreate`. When two instances exist, or one is recreated while another is still alive, the newer one steals the adapter. The older `listView` then shows or changes a list it does not own. A static field also keeps whatever context the adapter holds alive beyond the fragment. I will make the field an ordinary instance field and update the comment. `initAdapter` already builds it against the cached page list, so its logic probably does not need to change. I still need to check that nothing refers to the field through the class.

In `onCreateView`, the layout is inflated with `inflater.inflate(R.layout.attachment_builder, container)`. With a non-null container, that two-argument form attaches to the root and returns the container, not the inflated layout. The fragment machinery then tries to add the returned view itself, which probably fails because the view already has a parent. Passing false for the attach flag returns the inflated layout unattached, which is what `onCreateView` is meant to return. `initViews` runs on `layout`, so it will now search the layout instead of the container. That is also more correct.

In `attachmentSelected`, copies are named "queued/attachment" plus `tempFileIndex++`. The index lives in the instance, but the paths are recorded in `getTempFaxPageUploadedList()`, which is shared. A fresh instance therefore starts numbering from its field's initial value again. It would overwrite a file that an earlier instance already queued, and the list would hold two entries pointing at one file. I could make the counter static, but that reintroduces the shared-state problem I am removing from the adapter. It also would not survive process death, while the list might. Instead, before each copy I raise the index to at least the list size plus one. This keeps the existing per-instance counter and makes the first name an instance hands out `attachment{size+1}` or later. This assumes entries are only ever added to the list. If entries can be removed from the middle, a size-based index could still collide with a surviving name, and that needs a look.

`saveFileIntoExternalStorageByUri` opens an input stream and creates the output file. It only closes the streams at the end of the straight-line path. An exception from `available`, `getFileName` or file creation leaves the input stream open, and one from the copy loop leaves both open. I will wrap the body in try/finally, close `bos` if it was created, and always close `inputStream`. The explicit flush and close inside the try can stay. Closing these streams a second time should just do nothing, and `bis` only wraps `inputStream`.

The copy loop already writes only the bytes each read returns, so its behaviour does not change. Only the scope changes, with `bos` declared outside the try.

Tests should check several things. Two builder instances each keep their own adapter, and changing one list does not touch the other. `onCreateView` returns a view that has no parent. A new instance facing a temp list with existing entries names its next copy after them instead of reusing attachment1. A read failure during the save still closes the input stream.